Several identifiers used by the level select screen, and by the other menu screens built on the same base, do not say what they mean. The header and list-title strings, the action callback, the soft-key flag and the "go back" call and its target all have misleading names. I want them renamed consistently across every screen so the code reads truthfully, with no change in behaviour.

Right now `playSound` sets the header from `Strings.LEVEL_SELECT_TITLE` and the list title from `Strings.DIALOG_TITLE`. `handleEvent(Object, int)` receives list selections. `update` polls and clears `GameEngine.backPressed` when no menu is open and the list is not closing. `close` deletes the preview, removes the list, then calls `openScreen(this.engine.returnItem)`. The same pattern recurs in the options, shop and armor screens. The names are probably the issue: the flag looks like it tracks the right soft key rather than a generic back action, and the "return item" looks like a stored screen state that gets requested. The string constants likewise do not describe their text, which I am not going to check here.

I rename these at their declarations and at every use, all at once, instead of adding aliases. The riskiest part is the callback. `handleEvent` overrides a base-class method with no `@Override` annotation. If the base and the subclasses do not change together, the subclass's `super.handleEvent` or `super.onAction` call no longer compiles, because every override shown calls the base method by name. So `GameScreen` and every screen subclass need to move together, and I still need to check any other listeners. Field and method renames on `GameEngine` and `Strings` will fail to compile if any use is missed, so those are lower risk. A test should check three things. Selecting each list index still triggers its action. The right soft key closes the screen only when `menuOpen` is false and the list is not closing, and the flag is cleared. Closing returns to the engine's stored state with the same header and title text as before.